The video progress repository cannot be injected by the dependency-injection graph, and it no longer compiles: the network data source now takes non-null strings, but nullable IMDb IDs and sender UIDs are still passed straight through. Make it injectable and keep progress reporting working.

Right now DefaultVideoProgressRepository has a plain primary constructor. That means the DI graph can't provide it on its own, while its siblings (DefaultVideoPlaybackRepository, FebBoxClientVideoPlaybackNetworkDataSource, VideoPlayVideoModel) are all moving to constructor injection. I'll give it an @Inject constructor so it can be built the same way. Whether the binding to VideoProgressRepository is declared somewhere else is something I still need to check in the modules.

The second issue is in the submitVideoProgress call. It forwards params.imdbId and params.fromUid unchanged. The network side is dropping nullable strings; fetchFileDownloadUrls and fetchFileImdbInfoV2 already take non-null shareFid and fromUid. So I'll guess submitVideoProgress expects non-null values for these too. I'll turn a null into an empty string at this boundary with orEmpty. That way VideoProgressSubmitParams keeps its nullable fields and callers don't have to change. I'll leave shareFid alone unless the compiler complains. Blank fid still causes the submit to be skipped.

A test should check two things. First, null imdbId and fromUid reach the data source as "". Second, non-null values pass through unchanged.